When a route is opened, the screen counts the new route as selected before its stop list adapter is built. An ETA update arriving in that window can be matched to the new route while the list still belongs to the old one. The route should only count as open once its stops and adapter are ready.

In the background loading step, after the stops come back from the database, I set closestStopToUser, then curentSelectedRoute = r.getId(), and only then build the new StopListAdapter. The comment there already says serverItemReceived should treat the screen as having no route open until the stops load. But the id is published one step too early. Anything reading curentSelectedRoute in between, probably serverItemReceived on another thread, sees the new route paired with the previous adapter, or none. The same ordering matters if building the adapter fails: the id would already point at a route whose list never appeared. The catch block's comment assumes curentSelectedRoute and stopListAdapter keep their previous values together.

The smallest fix is to move the assignment after the adapter is constructed, so the id becomes the last thing set. I'd rather do that than add a separate "loaded" flag, because the code already uses curentSelectedRoute as that signal. closestStopToUser is still set earlier; it probably needs a look but isn't part of this ordering. A test should pin down that whenever the selected route id matches a route, the adapter holds that route's stops. It should also check that a failed load leaves both the id and the adapter at their earlier values.